Several Robolectric tests, ChallengeActivityTest among them, run in native graphics mode and write screenshots as a side effect of checking behaviour. The unit tests should check only behaviour, with no native rendering and no image capture, so they run lighter and more predictably.

ChallengeActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. After asserting that the list adapter count matches the first day's exercise list size, it calls Host.screenshot on the challenge window's decor view under the name "challenge-day1". The same pairing shows up in SettingsFragmentTest ("settings") and MyFirebaseMessagingServiceTest ("push_promotion"). As far as I can tell, native graphics mode is there only so those captures render real pixels. The capture is not a check, and it ties these behaviour tests to native rendering.

So I'm removing the annotation, its import and the screenshot call from each of the three classes, and leaving every assertion untouched. I'm not keeping native mode "just in case", because nothing else in these tests seems to need it. Host may still have other callers, so I need to check before touching it. Afterwards the tests should still pin down the same adapter counts, button texts, setting values and promotion dialog content under the default graphics mode.